In LiveChannelHorizontalAdapter, the local variables in onBindViewHolder and onCreateViewHolder have generic names. The view holder is called "handler", which makes it sound like a callback or a message handler, and the bound channel is called "item". Sibling adapters are getting the same treatment, with names that say what the object is. This adapter should read the same way: the holder and the channel should be named for what they are. Behaviour must not change at all: binding, image loading, visibility rules, focus and click wiring all stay the same. Clearer names make later fixes in these adapters less error-prone.

Right now onBindViewHolder casts the incoming holder to LiveChannelHorizontalViewHolder and stores it in a local called handler. It takes the EPGChannel at the given position from channels and stores it as item. From those two it fills numText and nameText. It loads either the stream_icon URL or the launcher mipmap into logoImage. It sets favImage from is_favorite and sets catchUpImage from showArchiveIcon together with tv_archive being "1". Then it attaches a FocusChangeListener and an ItemClickListener, both of which receive the holder, the channel and the position. onCreateViewHolder uses the same handler name for the holder it builds and fills with findViewById.

Nothing is broken. The problem is readability. Neither object is a handler, and "item" says nothing about being a channel. The same adapter code shows up in SeriesHorizontalAdapter, EpisodeListAdapter and MovieSeriesAdapter, and those files are being renamed in the same pass: seriesHolder/series, episodeHolder/episode, movieHolder. So I'll use channelHolder for the holder and channel for the EPGChannel. The channel name fits because the list field is already called channels. I considered just "holder", but the method parameter already has that name, so a bare holder would shadow or collide with it. channelHolder keeps the two apart and matches the pattern in the sibling files.

The rename is local. Every use in both methods has to change: the text fields, the null check and Glide call that read getStream_icon three times, favImage and catchUpImage, and the constructor arguments of FocusChangeListener and ItemClickListener. Argument order to those listeners stays exactly as it is. The mode codes 5 and 2 are untouched. No field, public member or type name in this class changes, so code that uses the adapter should be unaffected. The other adapters are renamed in the same pass, and probably the view holder classes some of them reference, but this file keeps LiveChannelHorizontalViewHolder as is.

The comments around the code deserve a second read. They talk about logoImage, stream_icon, tv_archive and the selection highlight, and none of those names change. They don't mention item or handler, so they can stay as they are.

Edge cases come down to keeping the logic identical. The null-or-empty check on stream_icon has to keep reading the same getter in both branches. tv_archive is still compared with equals("1") under the showArchiveIcon guard. The one-shot focusPending branch still clears the flag before calling requestFocus. setSelected still runs on every bind. I'm not touching the existing equals call on tv_archive.

For testing, behaviour should be pinned down rather than names. A bind test with a channel that has an icon URL, and one with an empty icon, should load the right image into logoImage. The favorite flag should toggle favImage between VISIBLE and GONE. catchUpImage should be VISIBLE only when showArchiveIcon is true and tv_archive is "1". The listeners attached to the root view should receive the bound channel and position. A compile plus those bind checks should show the rename is purely cosmetic.